The essay question editor has an edit tab and a preview tab, but moving to the preview does not show what was just typed. The tab listener only serves the general question editor. Switching to preview in the essay editor should render the current editor text, just as it does for other question types.

TabChangeListener is built only from a QuestionEditorPanel. In stateChanged, when tab index 1 is selected, it calls owner.pullEditorContent on owner.question and then renders. EssayEditorPanel cannot use it. Making EssayEditorPanel a subclass, or pulling out a shared interface, would be cleaner in theory, but it means reworking both panels. So I'll give the listener a second constructor that takes an EssayEditorPanel and keep it in a separate essayOwner field. stateChanged checks essayOwner first. If index 1 is selected, it calls pullEditorContent and then renderFromEditors on essayOwner.question, in that order, so the preview shows fresh text. Then it returns early so that owner, which is null here, is never touched. Selecting the edit tab does nothing.

EssayEditorPanel still needs package-visible tabs and question fields, plus the pullEditorContent and renderFromEditors methods, and it must register this listener on its tabs. A test should select index 1 and check that the preview matches the typed text. It should also select index 0 and check that no null pointer error is thrown.